In the track list, a row whose track has no artist or no track name is left half-filled. It can also still point at whichever track that recycled row showed before, so tapping it acts on the wrong track. Missing names should simply show as empty text, and every row should refer to its own track. The delayed work after a list update also fails if the list is not attached to a RecyclerView.

In the TRACK branch of onBindViewHolder, all the binding sits in a try block whose catch does nothing. When nowPlayingArtist or nowPlayingTrack is null, the trim call throws. The duration text is then never set, and t.track is never assigned, because that assignment is the last statement in the block. The recycled holder keeps the previous track, and anything that reads t.track later gets stale data. I'll move the t.track assignment ahead of the try block so it happens no matter what. I'll also null-check the two strings and fall back to an empty string. That keeps the title, info and duration fields filled. I'm keeping the catch for now, because the Glide load or getStartHoursMinsSecs could probably still throw. The comment needs to describe the new ordering.

In onCurrentListChanged, recyclerView.postDelayed is called without a check. The existing comment mentions a null check for a detach during the delay, but that only covers the Runnable. If a list is submitted before the adapter is attached, or after it is detached, recyclerView is null and the call fails. I'll return early in that case. A test should bind a track with a null artist and a null track name, then check that the texts are empty, the duration is set and holder.track is the new track. Another test should submit a list while the adapter is detached and expect no crash.